This customer-service detail activity no longer compiles. The shared numeric constants it uses for request codes and status values have been renamed, and BaseActivity now asks for the content layout through a method instead of a property. The screen still refers to the old names and overrides the old layout property. I need it to build again with no change in behaviour. It must load the same layout, show the same status titles and cancel buttons, and send the same requests and events. This is one of several screens that need the same fix.

The activity sends requests through `presenter!!.doHttp` and tags each one with a small integer code. `onMsgResult` reads that code back. Code zero parses a `CustomerServiceDetailBean.MainData` and calls `setData`. Codes two and three both post `UserEnum.UpdataSale` and finish the screen. In `setData`, `status_back` and `back_type` are strings. They are compared against the constants' `toString()` values to pick the title text and to decide whether the 取消退货 or 取消退款 button shows. The layout comes from an override of the `mContentLayoutResoureId` property.

Every one of these paths except the layout override uses the lower-case `int_ZREO` … `int_EIGHT` constants. The shared constant definitions now expose them as `Int_ZREO` … `Int_EIGHT`, and BaseActivity's layout hook has changed shape. The same pattern appears in the screens updated alongside this one. `X5WebView` and `WithdrawDespositActivity` switch to the `Int_` names. `QiNiuStartLiveActivity` moves from getter calls such as `getStrUtils()` and `liveUtil.getUsername()` to property access. So the old identifiers no longer resolve. A Kotlin property override also cannot satisfy a base member that is now probably an abstract function named `getMContentLayoutResoureId()`.

I considered keeping the old names alive as aliases next to the new constants. That would leave two names for each value, and the other screens are already moving to the new spelling, so I rename at each call site instead. For the layout, I override `getMContentLayoutResoureId(): Int` as a function returning `R.layout.activity_customer_service_detail`. I do not try to keep the property form, because it would no longer match the base declaration. Nothing else in the class needs to change shape.

The behaviour depends entirely on the renamed constants keeping the same values. The string comparisons, such as `status_back == Int_ZREO.toString()`, only give the same titles if zero is still 0, five is still 5, and so on. The request codes passed to `doHttp` must still match what `onMsgResult` expects. I still need to confirm the values in the shared definition. The branch order, the fallback to 审核中 and the early returns when `bean.data` or `back_info` is null all stay as they are. The comments that mention `int_ZREO` and similar names describe values rather than symbols, so they can stay.

Beyond this file, every other subclass of BaseActivity that overrides `mContentLayoutResoureId` needs the same switch to the function override. Every remaining use of the `int_` constants across the project needs renaming too, or the build stays broken somewhere else. I should search the whole project for both patterns rather than rely on compiler errors one file at a time.

The first check is that the project compiles. After that, a test should pin down three things. The screen inflates the customer-service detail layout. `onMsgResult` with code zero populates the view, and codes two and three post `UpdataSale` and finish. `setData` maps each `status_back` from "0" to "8" to the same title as before. It should also show 取消退货 for `back_type` "1" and 取消退款 for "4" under status "5", and under status "0" whenever the refund-status check passes. The cancel and return buttons should still send the code-two and code-three requests respectively.